The floating ball view has confusing internal names. Its two image views are called floatView1 and floatView2, and the method that shows the full-size image is called showImg1(). Someone reading the code cannot tell which view is the full-size "awake" ball and which is the faded, shrunk "dormant" ball without tracing the handler and timer logic. The touch helper also spells its handler field "hander". I'd like these names to say what they mean, so the awake and dormant states are clear to whoever maintains this code. The ball's visible behaviour should stay exactly the same.

Right now the float view keeps two ImageView fields, floatView1 and floatView2, inside a FrameLayout called floatView. The first one is shown at full size by showImg1(). The second one is shown by the timer's runnable, which hides floatView1, sets the same currentImage() resource on floatView2, drops its alpha to 0.5f and makes it visible. It also sets isFloatViewSmall to true. So floatView1 is the ball in its awake state and floatView2 is the ball in its dormant state, but the numbers say nothing about that. The doc comment on showImg1 already reads "Full-size (awake) image." That tells me the intended meaning exists and only the identifiers lag behind.

The plan is a pure rename. floatView1 becomes awakeImage, floatView2 becomes dormantImage, and showImg1 becomes showAwakeImage. The calls to change are the handler cases for POSITIONLEFT/POSITIONRIGHT and 10021, the early return when the ball is already showing on the same activity, the setup path after setContentView, and the red-packet runnable. The teardown that nulls the fields changes too. I'm deliberately not renaming floatView or the layout ids gr_img_floatwindows and gr_img2_floatwindows. Renaming the ids would touch the layout resource and anything else that refers to them, for no gain in this class. The Java field names carry the meaning well enough.

While I'm in the findViewById lines, I'll drop the explicit (FrameLayout) and (ImageView) casts. The generic findViewById infers the type from the assignment target, so the casts are only noise. This relies on the project compiling against an API level that has the generic signature. That is probably true, but it needs a check against the compileSdk before I count on it. If the generic signature isn't there, the casts have to stay.

The touch listener class has the same readability problem in its field hander, and the parameter of setGrFloatViewOntouch has the same spelling. I'll rename both to handler and update isFloatHint, send and onDestory, which null-check it, send through it, and clear it. onDestory is itself misspelled, but it is a public method and other code probably calls it. Renaming it widens the change beyond a local cleanup, so I'll leave that name alone. setGrFloatViewOntouch is package-private and keeps its name; only its parameter name changes, so no caller is affected.

On edge cases, the null guard at the top of showAwakeImage still checks only the awake view before it touches the dormant one. Both views are assigned together on inflate and cleared together on teardown, so the guard stays as strong as it was. I'll keep that pairing. The timer runnable's early-exit checks and the isRedPacketModel path keep their logic. Only the names they use change. Since everything is a field, a local or a private method, a stale reference would fail at compile time rather than at runtime. A full build is the main safety net, along with a search for leftover references to the old names in other files.

No new behaviour means no new assertions, but a quick test should pin down that nothing moved. After the ball is shown, the awake view is visible with full alpha and the dormant view is gone. Once the timer fires, the awake view is gone and the dormant view is visible at 0.5 alpha. A 10021 message, or a position message, brings the ball back to awake. If a test can drive the Handler and timer directly, those assertions keep the renamed fields tied to their roles.